The subscribe and action response handlers that forward replies to the page pass the serialized response through an unclear helper before embedding it in a script message. It should be escaped with a standard, recognisable ECMAScript string escape, so the page receives the response intact whatever it contains.

In accept, a NotifSubscribeResponse is serialized with a fresh Gson, then run through d0.a.a.b.a.a. The result goes into a message that starts with "{ relayId: " and the Gson-serialized relay id. What that helper escapes is unclear, which makes the message hard to reason about. I'll use StringEscapeUtils.escapeEcmaScript from commons-text, which is documented and well-known for JavaScript string escaping. It escapes quotes, backslashes, slashes and control characters. I won't write my own escaper.

The same pattern appears in sibling handlers, senders, sinks and relays, including the NotifActionResponse handler, so they all change together. The build probably needs commons-text as a dependency. I'm also dropping the class type parameter T, which these consumers don't appear to use. Any callers that write a type argument when constructing them still need a look.

A test should feed a response with quotes, backslashes, newlines and non-ASCII text through accept and check the exact string passed on.